Submitting a checkout whose card payment method and payment reference are already known does not fit the reworked submission flow. That path still hands a plain string reference to the capture step, which now expects the typed reference, and the flow reaches into the use case in ways that no longer line up with it. Such a checkout should go straight to payment capture, and the capture result should decide whether the booking is paid and confirmed, needs 3-D Secure, or ends unpaid.

The step logic now sits in a helper that works against the use case instance `impl`. When the params carry both `paymentMethod` and `paymentReference`, it returns the method paired with the raw `paymentReference` string. The other branch gets its pair from the concurrent payment-method and traveller calls, so the two branches disagree on the reference type. The capture and conditional-success calls take `paymentReference`, and elsewhere the checkout action now passes a typed reference. So I wrap the string in the typed reference in that branch rather than unwrapping on the other side, which keeps a single typed value flowing through capture, add-payment and confirm. `paymentIntentId` may still be null where details were created, and that stays as it is.

The rest is about reaching into the use case. Its injected use cases become internal so the helper can use them. I call the capture use case with an explicit `invoke`, which makes it clear I'm calling the injected property and not some member of that name. `paymentMethodCreateResponse` and `updateTravellersResponse` are probably extension functions on the use case, so I call them on `impl`. `resultError` is probably an extension on the fallback lambda's argument, so it becomes `it.resultError(params)`; I need to check those signatures. A test should pin down that with a known method, a reference and no create params, nothing is created or updated and capture runs directly. It should also show that the capture answer alone decides whether confirm is called.